Confirming receipt from the finish-order dialog should behave like every other receipt confirmation. On success, the order list should be told to refresh and the user taken to the receipt-success page for that order. On failure, the server's message should appear as a toast.

PropsReceiptCallback already does the right thing on completion. On status 0 it posts event 40 and calls toPropsConfirmReceiptSuccess, and otherwise it shows the message as a toast. However, it is bound to PropsReceiptHolder and reaches the activity and id through host.owner and host.item. FinishOrderClickListener, which sends modifyPropsStatus with "FINISHED", hands its result to FinishOrderCallback instead. I'll retype PropsReceiptCallback's holder to FinishOrderClickListener and have that listener construct it.

The listener's own holder, a ReceiveConfirmClickListener, exposes fragment and info, which the listener already uses. So the callback can read holder.holder.fragment.getActivity() and holder.holder.info.getId(). I prefer this to wrapping the listener in a PropsReceiptHolder-shaped adapter. Any remaining callers that pass a PropsReceiptHolder still need a look. getActivity() may probably be null if the fragment detaches before the response arrives. A test should check that status 0 posts 40 and navigates with the info's id, and that a non-zero status toasts the returned string.